The handle validity checks no longer compile in this camera preview cover base class, or in the panels, zoom control and capture modes that share them. The validity check on Handle is moving from a property to a function, but these callers still read isValid and isInvalid as properties. Every caller should use the function form, isValid() and isInvalid(), so the project builds again. The guards must behave exactly as before: animation locks and capture-UI disabling are still acquired only once, and handles never stack.

In the close, open and prepare-opening paths, the class guards each acquisition with a property read. When onClose() or onOpen() returns SUCCEEDED or IN_PROGRESS, it acquires the animation lock only if animationLockHandle.isInvalid is true. The show path does the same for captureUIDisablingHandle before it calls disableCaptureUI("Show camera preview cover"). The comments spell out the intent: the lock is taken at most once and held until completeClosing(), and the capture UI stays disabled until closing completes. The guard is what stops a second call from replacing a live handle and leaking the first one.

The validity query is becoming a function, so the fix is the same mechanical edit at every read: call isInvalid() or isValid() instead of reading a property. I won't add a compatibility property next to the function. Two spellings of the same check would let callers drift, and the other files already move to the function form. The zoom control calls requestContinuousChangingZoomHandle.isInvalid() on a handle it otherwise closes with a safe call, so the function probably has to accept a null receiver. That needs a check where it is defined, because a null handle should still count as invalid. Otherwise the guards would change behaviour. The negated form in the capture bar callback, !isValid(), has to keep its meaning too.

Other files in the project probably read these properties as well, so I'll search the whole tree for isValid and isInvalid used without parentheses. A successful build is the main check. A test should pin down that calling close or show twice in a row, on the IN_PROGRESS path, acquires the animation lock or disables the capture UI only once. It should also pin down that a null or INVALID handle still passes the guard.